The booking-venue screen's presenter no longer builds. The activity now exposes its selection lists (booked, selected, pending-payment, pending-payment group, paid, and group selections) as plain Kotlin properties. The presenter still calls them through explicit getter methods that no longer resolve. The presenter should read and clear these selections directly from the activity, with no change in what it does. Booking, modifying, changing, cancelling, refunding, locking, opening details and switching date tabs must still pass or clear exactly the same lists as before. Until this is fixed the app cannot be compiled.

The presenter holds a reference to its `BookingVenueActivity` as `mView`. It reaches the activity's selection state through calls such as `mView.getSelectList()`, `getSelectscList()`, `getSelectdzfList()`, `getSelectgcdzfList()`, `getSelectyzfList()` and `getSelectgcList()`. These lists feed many paths. The `tv_yuding`, `tv_dzf_xg` and `tv_dzf_hc` handlers put a list into a Bundle as Serializable. `tv_dzf_xq` and `tv_yzf_xq` take `[0].siteInfo` for orderId and lockType. The refund request builds its URL from the first paid item. The unlock loop joins lockIds with commas. The lock request maps `item!!.siteInfo!!` into a JSON items string. The tab listener clears all six lists whenever the date changes.

The breakage comes from the activity side. The lists are now ordinary Kotlin properties, and Kotlin does not let a caller invoke a Kotlin property through a `getX()` method name. Only Java getters get that treatment through the synthetic property mapping. So every explicit getter call in this file fails to resolve. The same pattern is being cleaned up elsewhere, with `getName()` becoming `name` and `getDetailsDate()` becoming `detailsDate`. This file is one part of that broader migration.

One option is to add explicit `getSelectList()`-style functions back to the activity so that callers stay untouched. I won't do that. A function with the same JVM signature as the property's generated getter causes a platform declaration clash. Working around it would need `@JvmName` or renamed backing fields, which is noise only there to keep an outdated call style alive. Property access syntax, on the other hand, resolves the same way whether the member is a Kotlin property or a Java getter. So switching the presenter to `mView.selectList` and its siblings is the robust choice, and it matches how this file already uses `mView.mPresenter`.

Behaviour has to stay identical, and because property access reads the same list object it should. `clear()` still mutates the activity's own list. That matters in the cancel paths, where `selectdzfList` and `selectgcdzfList` are cleared before `GoTuikuanDialog` opens. `Goquxiao()` reads `QxorderId` and the group variant reads the QxGC fields, so clearing first stays harmless. The existing sharp edges also stay as they are. Indexing `[0]` on an empty list still throws, and the refund path still asserts `siteInfo!!`. None of that is touched here. I do still need to check that the property types are still serializable list implementations. The `as Serializable` casts succeed only if the runtime object is, for example, an ArrayList. If the activity declared them as a read-only `List` backed by something else, those casts would fail when the user taps the button.

Other callers may need the same treatment. Adapters, other presenters or dialogs that reach into `BookingVenueActivity` through these getter names will fail to compile in the same way. I'll search the project for `getSelect` on this activity and update each one, along with any other getter-style calls left against classes that moved to Kotlin. I also want to confirm that each property name keeps its odd casing, such as `selectdzfList` and `selectgcdzfList`, exactly as the activity declares it. A near-miss name would not resolve.

For verification, the first bar is that the module compiles. Beyond that, a check should confirm several things. Tapping reserve, modify, change and details passes a bundle whose "selectList" or "selectdzfList" entry is the same content the activity holds. Details and refund pick the first item's orderId. Switching a date tab leaves all six lists empty and hides the selection bars. A successful lock clears `selectList` and reloads only the field grid.